The request factory still uses the relocated `com.stripe.okhttp3` Headers type and calls `GsonProvider.getInstance()`. This no longer lines up with the rest of the SDK, which uses plain `okhttp3`. Request building, including the Authorization and user-agent headers, should compile and work against the standard OkHttp and the current Gson provider.

The request factory imports `Headers` from `com.stripe.okhttp3` and builds the user-agent header by calling `GsonProvider.getInstance().toJson(UserAgent(appInfo))`. The newer request tests use `okhttp3.Headers.of(...)` directly. Because the request classes take these headers, the factory has to produce the same `okhttp3.Headers` type, or the two won't fit together. `GsonProvider` probably now exposes its Gson as an `instance` property, so the Java-style getter call has to become property access.

The fix is small. I swap the import to `okhttp3.Headers` and read `GsonProvider.instance`. I am not adding a conversion between the two Headers types, because that would keep the relocated OkHttp around. The Authorization header keeps the same "Bearer " plus token form, and the trace-id header is still sent only when a current trace id exists.

Other places that still import `com.stripe.okhttp3` or call `getInstance()` need a look. A test should check that the built headers carry the Bearer token and the JSON user agent.